The edit-event dialog decides which value rows to show, and how to title and format them, by comparing raw ordinal numbers of the event type. If the EventType enum is reordered or extended, the dialog quietly shows the wrong row or none at all. It also carries a "prepared by" client row that no event type in this dialog should have. Several comments point at short names that mean nothing to a reader. I want the dialog's rows tied to named event types, the stray client row gone, and the comments readable, so this screen stays correct as event types change.

Right now three switches in EditEventDialogFragment branch on event.getEventType().ordinal(). They are the value text for position 2, the title for position 2, and getCount. The integers map to MOTHERS_MILK (1), MILK (2), MILKING (3), POO (7), BODY_WEIGHT (8), BODY_HEIGHT (10), BODY_TEMPERATURE (11), PUMPING (19), WALKING (22), DRINK (23), VACCINE (29), HEAD (36) and CHEST (37). A reader has to hold that table in their head, and any insertion into the enum shifts every number that follows it. The dialog would still compile and would then show, say, a weight row for a height event.

The fix I want is to switch on the enum value itself. Java allows unqualified constant names in an enum switch, so each case reads as the type it handles. The compiler then enforces that every name exists. Comparing rawValue is another option the codebase uses elsewhere for Realm queries, but that is a stored code, not a Java switch label, and it has the same numeric opacity. The enum switch also matches how the click handler already compares event.getEventType() == EventType.POO.

Ordinal 38 is the odd one out. getCount gives it 5 rows. Its title is R.string.prepared_by, and its value looks up a UserProfile through ClientCache.findClient(amountInt), showing blank when the id is unknown. I can't map that ordinal to a type this dialog should edit with a client value, and a client name stored in amountInt is probably a leftover. I'm dropping that case. That type then falls to the default in all three switches: an empty title and value, and the four-row layout of date, time, memo and photo. That makes the ClientCache and UserProfile imports unused, so they go.

A few edge cases need checking. MOTHERS_MILK must still return 8 rows and POO 7. The VACCINE count must still depend on Localizer.getInstance().isJapanese, with the non-Japanese case falling through to four rows. The ten single-value types need to be the same set in getCount and in the title switch, or a row would show without a label. The value switch handles WALKING through formatDuration and BODY_TEMPERATURE through getDisplayText. The title switch treats WALKING separately, with the walking-duration title. The left-milk value still rounds seconds to whole minutes, so 150 seconds shows as 3.

Several comments refer to f(), P0, h1, G0, f1, g2, N1 and g1, and their meaning is unclear. From context they are commitTransaction, onCreateView, onSaveInstanceState, onActivityResult, onRequestPermissionsResult, shouldShowRequestPermissionRationale, requestPermissions and onResume, and I'll name those. The getCount comment and the position 3 and 5 comments say "ordinal 1/7", which becomes breast milk and poo. The listener teardown currently overrides onDestroyView, and I'm moving it to onDestroy. I still need to confirm that nothing touches deleteButton or closeButton between those two callbacks. The same readability pass is happening in the PDF pages: RealmResults and the named query methods where, equalTo, or, findAll, and typed EventType lists. Those files should compile against whatever DateUtils and DisplayType methods they now call, and that still needs a look.

A test should walk every EventType constant and assert getCount together with the position 2 title and value. It should check 8 for MOTHERS_MILK, 7 for POO and 5 for the ten single-value types. For VACCINE it should cover both locales. Every remaining type, including the former ordinal-38 type, should give 4 rows with empty strings. The test should also pin formatting, for example MILK through formatCapacity and HEAD and CHEST through formatLength, so a later enum reorder cannot change any of it.